The print action and the other show actions reach the hosting application, the slide view and their enabling-condition list through different, inconsistent names. Print's conditions go into a separate list. All actions should share one consistent way, so print's conditions are treated like everyone else's.

Right now PrintAction takes its host from getAppHost(e). If that host is a ShowAppHost, it prints immediately. After printing returns, it sets the last-saved time through getController().getDocumentController(). Its initConditions fills printConditions instead of the list the other actions fill. Elsewhere the naming drifts too: SaveAction uses getAppHost, and the insert actions use getHost and conditionNames. Probably the shared base is being moved to one host accessor and one conditions field. I bring PrintAction onto those names: getApplication(e), getSlideView() for the document controller, and conditions. This beats keeping a print-only list, because that list may never be read where the other actions' conditions are.

I keep the existing behaviour. A non-ShowAppHost host still does nothing. The list is created only if it is absent and is then appended to. I don't copy SymbolAction, which replaces its list. The sibling actions and any other callers of the old names need the same rename. Tests should check that conditions ends up holding SlideCountCondition and FilterCondition, and that the last-saved time is set on the slide view's document controller after printing.